The theme picker adapter and its click listener use opaque parameter names. The bind position is `i`, the view-type argument of `onCreateViewHolder` is also `i`, and the selection callback takes an `int i`. This makes the code hard to read and review, especially since the surrounding Android APIs give these values meaningful names. Parameters should be named for what they hold, with no change in behaviour: the same themes, the same selection mark and the same saved preference.

Right now `onBindViewHolder` takes `int i`, uses it to pick the theme id from `themeIds`, and compares it with the stored `THEME_SELECT` preference to decide whether `selectedMark` is visible. It then passes it into a new `ThemeClickListener`. `onCreateViewHolder` also names its view-type argument `i`, even though it ignores it, and `ThemeSelectListener.onThemeSelected` takes `int i`. All of these are really either an adapter position or a view type, so I'm renaming them `position` and `viewType`. That matches the RecyclerView contract and the `position` field that `ThemeClickListener` already stores.

This is purely a rename. Parameter names are not part of a Java method signature, so renaming the interface parameter doesn't break anything that implements `onThemeSelected`. The position argument in the `ThemeClickListener` constructor gets the same name for consistency. I'll also tidy the awkward locals in its `onClick` while the behaviour stays identical. The same cleanup of unclear local names and magic numbers runs through other screens at the same time, but none of that touches this adapter's logic. A test isn't really needed beyond checking that the theme grid still marks the saved theme and updates the selection on tap.